The SSH helper code carries small redundancies that code-quality checks flag. Values are stored in a local variable only to be returned on the next line, and a method parameter is set to null after disconnecting. I want these tidied with no change in behaviour.

In the SSH connection helper, getInputStream, getOutputStream and the mode-taking put variant each fetch a stream from the sftp channel into a local (is or os) and return it on the next line. The disconnect path calls p_session.disconnect() and then assigns null to p_session. That parameter is a local copy, so the assignment never reaches the caller's reference and does nothing. Returning the channel's result directly, and dropping the assignment, gives the same behaviour in less code. The same clean-up fits nearby code: getFileInformation in the file-transfer class can return from inside its try, and the finally block still calls disconnect(). readUnsignedByte in the byte-array reader gets the same treatment.

I am not trying to clear the caller's session reference here. Doing that would change the method's contract and belongs in separate work. The stream-returning methods still connect the channel first, and their exceptions propagate as before. Because behaviour is unchanged, the existing tests should pass unchanged. A test that fetches and writes a stream over a session, and checks that the session reports not connected after disconnect, would confirm it.